The sale page screen sets up the tablet orientation lock and phone-number linking at view creation as well as elsewhere. That is duplicated and confusing. The lock should have a single clear owner that pairs with its release in onPause, with no change in behaviour for users.

In SalePageFragment, onCreateView requests SCREEN_ORIENTATION_LOCKED on tablets. onResume makes the same request, and onPause resets it to SCREEN_ORIENTATION_UNSPECIFIED. onResume always runs after view creation and again each time the page comes back, so the onCreateView call adds nothing. It also weakens the onResume/onPause pairing the comment describes. I will drop the copy in onCreateView and move the pairing comment onto the onResume block. onCreateView also runs Linkify.addLinks on storyTextView. At that point the story text is probably not filled in yet. A later setText would likely replace any spans anyway, so the linking belongs wherever the story text is actually set. I still need to check that the sale page path does that after setting the text, as the real estate presenter does.

RealEstatePageFragment has the same pattern and needs the same cleanup, including the onPause comment that now names onResume. A test should confirm three things on a tablet: the orientation is locked after resume, it is released after pause, and phone numbers in the story are still tappable.